When a report is opened, its records show no way to add or view comments, and the report's custom actions are not offered, even when the server allows comments and defines custom actions for that report. Users of a report like All Orders should be able to comment on a record and see those comments again later. They should also be able to run a custom action on a record and see its result message and the resulting change.

Right now `parseReport` reads the viewrecords answer and, from the "permissions" object, sets only the bulk edit, export and print flags. It builds the columns from "fields" and parses the layout XML. It ignores the "comments" permission and any "custom_actions" array, so the report model never learns that comments are on or which custom actions exist, and the UI has nothing to show. I'll read `comments` with `optBoolean` defaulting to false, the same way the other flags are read. I'll map each "custom_actions" entry to a `ZCAction` of type `CUSTOM_ACTION`, using its display name, id and workflow link name. Using `optJSONArray` with an empty fallback keeps reports that have no such array working. A missing "id" or "workflow" on an entry should probably throw rather than produce a broken action.

Two other pieces need to change. `CommentsViewModel` must add the posted comment to the conversation, so the count and list update. The custom-action response parsing must carry a record result with the success message, so the report can show it. A test should open All Orders from app start against the local server. It should add a comment, go back, reopen comments and still find it. It should also run a custom action and check the message and the changed record.